The plugin download helper has several misspelled or vague local variable names: the code-file path variable is spelled "cdoFilePath", the package-name variable "packgeName", the intent is just "in", and the loaded class in the version check is called "loadIndexViewClss" even though it loads the plugin's FunctionFileInfo, not an index view. These names make the launch and version-check logic harder to read and search. I want readable, correctly spelled names with no change in behaviour, including the extras that the launched activity already reads.

In the deploy-type branch, the helper builds the cached code file path from codeFileCachePath and codeFileName. For the normal, install and update statuses it takes the package name as the file name up to the last dot. It then starts FunctionInActivity with extras for "packgeName", "codeFilePath" and "functionType". In the version-check path, a DexClassLoader loads the FunctionFileInfo class from the plugin, and the code casts a new instance to IFunctionFileInfo to compare local and server versions. The logic is fine. The problem is the local names: cdoFilePath, packgeName, in and loadIndexViewClss are typos or copied names that say the wrong thing.

I'll rename the locals to codeFilePath, packageName, intent and fileInfoClass. I'm deliberately keeping the extra key "packgeName" as it is, typo and all. FunctionInActivity probably reads it under that exact string. Renaming the key would mean changing the reader in the same step, and a mismatch would silently pass null. Only Java identifiers change, and string literals stay untouched. The "codeFilePath" and "functionType" keys also stay as they are.

The same cleanup fits FunctionLoadHelp. There the parameter codeFilePakageName and the local loadIndexViewClss get correct names, and a redundant (View) cast on constructor.newInstance goes away, since the constructor is already typed as Constructor<View>. A parameter rename doesn't affect callers. Nothing about class loading, status handling or the version comparison changes, so no new test is needed. The useful check is a smoke run: launch a deployed plugin and confirm it still receives its package name and code path, and that the update check still loads FunctionFileInfo.